The handler that switches between visible and thermal view on the SkyController UA front-bottom-right button no longer builds. The current-spectrum helper on the thermal-control extensions has changed form, and the newer Kotlin compiler rejects the non-exhaustive `when` over the UA button events. The listener should compile again and keep its behaviour: only that one button toggles visible/thermal, and every other button is ignored.

Right now the `currentSpectrum` getter in `SwitchVisibleThermalButtonListener` reads the spectrum through an extension property on `ThermalControl` imported from the gsdk peripheral extensions. That helper is being reworked into a function in the shared extensions package, probably to avoid a clash with a member or accessor of the same name. So this listener has to import the function form and call it. It also keeps its own private property named `currentSpectrum`, which shows why a same-named extension property was awkward here. The returned `Spectrum` and how it is used stay as they are. Other call sites of the old extension probably need the same update and still need a look.

In `onButtonPressed`, the `when` on the nullable UA `ButtonEvent` handles only `FRONT_BOTTOM_RIGHT_3_BUTTON`. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error, or at least a warning, and the nullable subject also needs a `null` case. Adding an empty `else` branch is the smallest fix that keeps the meaning: every other button, and null, does nothing. Listing every enum constant would be noisy and would break each time the SDK adds a button. A test should check that pressing that UA button triggers the visible/thermal switch, and that other UA events, a null UA event, or an SC3-only event leave the state unchanged.